RespondAliVerify no longer lines up with the rest of the auth flow. Its result type, its processor delegation and the way it narrows a raw response all rely on the old verification-code API. Sibling flows such as the SMS adapter and the and-then/rmap bindings now work with `RequestVerificationCode`'s challenge types, generic `ProcessorSuccess` and `AuthContext`. The Ali verification responder should produce the same challenge result as the other flows, with unchanged behaviour, so the module builds and callers get one consistent result type.

Today `RespondAliVerify.Params` declares itself a `Processor<Params, VerificationCodeInfo>` and delegates to the companion through `Processor.wrap(RespondAliVerify)`. The companion is an `AbstractProcessor<Params, VerificationCodeInfo>` whose invoke posts to `AuthApiPaths.respondToAuthChallenge`. It passes a `Left` straight through and narrows a `Right` raw response with `it.value.narrow`. The surrounding code is moving to `RequestVerificationCode`'s challenge types: the SMS adapter now expects `RequestVerificationCode.Challenge.SmsCode`, and the bindings use `ProcessorSuccess<Any?>` and `AuthContext`. This file still names the old result type and helpers, so it falls out of step with them.

I'll switch every use of `VerificationCodeInfo` here to `Challenge`: the import, the `Processor` delegation, the `AbstractProcessor` supertype and the callback type. I'll delegate through `Processor.create` instead of `Processor.wrap`, and update the KDoc that names it. I'll call `getNarrow()` on the raw response instead of reading `narrow`, which is probably how that accessor is now exposed on `RawResponse`. This is worth confirming.

Renaming in place is better than keeping a separate `VerificationCodeInfo` alias. An alias would leave two names for one result and split the flows again.

The behaviour itself should not change. The fixed challenge kind on `Params` stays, a `Left` is forwarded untouched, and the returned cancel function is still exactly what `post` returns. Any callers that consumed `VerificationCodeInfo` from this processor still need a look.

A test should pin down three things:
- a successful raw response reaches the callback as the narrowed `Challenge`,
- a failure arrives as the same `Left`,
- invoking the returned function behaves like `post`'s cancel.